The paint screens and the effects screen cast every findViewById result to the view's concrete type, for example ImageView, GridColorPickerView or MaskDragZoomImageView. Since findViewById became generic, these casts are redundant. They clutter onCreate and onResume and make the IDE and lint report redundant casts across the activities. Remove this noise so the view lookups read cleanly, with no change to which views are bound or how the screens behave.

At present each activity, including PaintHighlightsActivity, Paint3dActivity, PaintForcefieldActivity, PaintActivity and the abstract EffectsActivity, assigns its fields with explicit casts such as (ImageView) findViewById(R.id.imgBack) or (MaskDragZoomImageView) findViewById(R.id.imgMaskDrag). With the generic findViewById in the support and platform APIs, the return type is inferred from the field being assigned. The cast therefore adds nothing. The field declarations already carry the concrete types, and that is what makes dropping the cast type-check. I probably need to confirm that the declared field types match the old cast targets. For example, the field imgMaskDrag in EffectsActivity could even be a supertype of PaintDragZoomImageView, and calls like setBackEffect would not stop compiling, since they already resolve against the field type.

Runtime behaviour stays the same. The compiler still inserts a cast at the call site, so a wrong view type in a layout still fails with ClassCastException at the same place. Null handling also stays the same: graffiti is still not checked for null, and the imgMaskDrag assignment stays inside the same try block. I apply the edit across all the paint and effects activities together so the style stays consistent, and I should probably look over the other activities for the same pattern. No new test is needed beyond a compile check and a smoke run that opens each screen, since nothing observable changes.